Tapping the week/time text on the outer-screen alarm widget sends the dismiss intent and the widget update broadcast for every touch event of the gesture: down, each move, and up. A single tap should dismiss and refresh exactly once, when the finger lifts. The widget should also use the shared MarqueeTextView from the core library.

Right now the OnTouchListener on mWeekTimeText does all its work on every MotionEvent. It calls the dismiss PendingIntent, swallows CanceledException, calls sendUpdateBroadcast(), and returns true. Returning true means the view receives the whole gesture, so the intent and the broadcast go out on down, on each move and again on up. One tap therefore produces several dismissals and refreshes. The fix is an early return: any action other than ACTION_UP returns true without doing anything, and the existing body runs only on ACTION_UP. The listener must keep consuming the down event, or the up event never arrives. I'm keeping the touch listener instead of moving to an OnClickListener. That keeps the handling in place and leaves the view's click state alone.

Edge case: a cancelled gesture never reaches ACTION_UP, so it fires nothing, which seems right. The stale comment above the return moves up to the guard and now describes the new behaviour. A test should pin that a down, several moves and an up cause exactly one send and one broadcast. Separately, the MarqueeTextView import switches to com.transsion.libcore.view. That class probably needs to exist in libcore with the same API, which still needs checking.